The splash screen refers to the dialog and event-bus types through local packages that no longer match our real dependencies. It also drives the Lottie loader through single-letter methods whose meaning is unclear. I want the splash screen to build against the actual library APIs and to read clearly. The loader should visibly play, pause, reset and stop as it does today.

Today the splash activity imports `Dialog2` from `dialog` and `EventBus` from `events`. It also calls `loaderLottie.i(...)`, `v()`, `w()` and `k()`. From the call sites the intent is fairly clear. `i` takes an `Animator.AnimatorListener` whose repeat callback we rely on, so it attaches a listener. `v` runs at the start of `resetAnimation`, before `setMinFrame("cut")`, so it pauses. `w` follows making the view visible, so it plays. `k` follows hiding the view, so it cancels. I'll switch these to the Lottie view's named equivalents: addAnimatorListener, pauseAnimation, playAnimation and cancelAnimation.

For the imports, I'll pull `EventBus` from greenrobot. I'll import the material-dialogs `MaterialDialog` under the alias `Dialog2`. That way every existing `Dialog2` use in the body stays untouched, and it matches what the session code does. The login fragment also needs the utils `Language` import and explicit getter calls on its view model, and other callers of the old packages probably need the same treatment.

The one semantic risk is the pause-versus-cancel distinction. Reset must leave the animation paused so the min frame can be set. Hiding must fully cancel it.

A test should check three things:
- The loader plays when shown and is cancelled when hidden.
- The repeat listener still fires.
- The splash dialogs still appear.